The splash screen misses three things it should handle. While it is in front, a plain text push message is never shown there, and battery updates are not picked up. Its permission gate only asks for location and camera when both are denied, so a user who granted just one of them gets through without the other, and later features fail. Once the GPS gate passes, background location tracking is not restarted from the splash. The splash should show incoming text messages and battery state, insist on both permissions, and resume tracking before it continues.

Splash holds two receivers, mHandleMessageReceiver and mBatInfoReceiver, but onResume never registers either. The new FirebaseMessagingService handles text pushes by storing them and sending a DISPLAY_MESSAGE_ACTION broadcast with a "message" extra, restricted to our own package. Nothing in the splash is listening for it. I will register both receivers at the top of onResume, before the startup gates run. The message receiver gets an IntentFilter on PushMessagingService.DISPLAY_MESSAGE_ACTION, and the battery receiver gets one on Intent.ACTION_BATTERY_CHANGED.

On SDK 33 and up, a receiver registered at runtime for an app-defined action should say whether it is exported. The broadcast is package-scoped, so RECEIVER_NOT_EXPORTED fits, and below 33 I use the plain overload. Battery changed is a system broadcast, so the plain call works on every level. I am pairing registration with onResume rather than onCreate because the splash only needs these while it is in front. That means the unregistration has to run in onPause, and also in onDestroy, as the comment I am adding says. I still need to check those methods and make sure they do not throw when a receiver was never registered or was already removed. A resume followed by a destroy without a pause, or two pauses, are the cases to watch.

The permission check inside the GPS branch joins the two denials with &&. The request only fires when location and camera are both missing. If one is granted and the other denied, the code falls through to the coarse-location check and carries on. Changing it to || asks for both whenever either is missing, and returns, which is what the check is meant to do. The coarse-location branch after it stays as it is.

After getLastKnownLocation succeeds, I will call RestartLocationService() before starting asyncTask, so tracking is running when startup goes on. The service now also keeps battery, shutdown and switch logs, which is one more reason it needs to run. Tests should check that a DISPLAY_MESSAGE_ACTION broadcast reaches the resumed splash, and that a battery change is received. With only one of the two permissions granted, the request should fire and startup should stop. With GPS on and both permissions granted, BackgroundLocationService should start before the async task runs.